The code has needless noise that hides intent. In the drop-down menu view, the menu button's padding lookup casts to int a value that is already an int. The wider cleanup also covers misleading names and casts elsewhere. Remove the clutter without changing how the menus look or behave.

When DropMenusView builds each menu button, it reads R.dimen.dropmenu_text_padding with getDimensionPixelSize, which already returns an int, and then casts the result to int. The cast does nothing. It does suggest, wrongly, that the method returns a float as getDimension does. I'm dropping the cast. The padding stays the value as given on the left and right and twice that on the top and bottom, so the buttons look the same.

This belongs to a broader tidy-up. In BusinessListAct the location check is renamed to isInCurrentCity, because the old name isOffsite described the opposite of what its branch does. The casts of mAdapter.getItem results to Business are also removed there, probably because the adapter now returns Business directly. Other callers of the renamed method still need a look. No test is needed for this file beyond a clean build. If anything is pinned down, it is that the button padding stays the same.